When the start screen opens, the app should ask the user for permission to read external storage. Without it, scanning for deleted photos cannot read the files it needs. The launch test should fail if the start screen stops asking.

Right now the StartActivity test only checks two things. It confirms the launch intent resolves to StartActivity. It then clicks btn_scan and inspects the next started activity. Nothing checks that a storage permission is requested, so the activity could quietly stop asking and the test would still pass. I want the launch test to check this right after setup(). Robolectric records permission requests on the activity shadow, so I can read getLastRequestedPermission() and check that its requestedPermissions contain Manifest.permission.READ_EXTERNAL_STORAGE. I match with Arrays.asList(...).contains rather than an exact array compare. That way the activity can ask for other permissions in the same request without breaking the test. If no request was made, the lookup probably yields null and the test fails, which is what I want.

StartActivity itself probably needs a look to make sure the request happens during creation. Robolectric's SDK level also matters, because newer levels treat that permission differently. Separately, getBackupDir and getRestoredDir in StoragePaths can return getExternalFilesDir directly, since that call already creates the folder. The extra mkdirs helper can go.